The network constraint controllers, NetworkMeteredController among them, do not compile against the current WorkManager library. They import short package paths (model, taskexecutor, trackers, work, app.work.constraints) instead of the androidx.work ones. They also reach straight into fields such as networkStateTracker, constraints.networkType and NetworkState.connected/metered, which the library exposes through getters. The controllers need to build again against the real androidx.work API, and their behaviour must stay exactly the same on every API level.

NetworkMeteredController takes the shared network state tracker from Trackers and matches specs whose network type is METERED. Below API 26 it logs a debug line and blocks only when the state is not connected. From API 26 it blocks unless the state is both connected and metered. The logic is sound. The trouble is that every dependency is referenced through package paths and public fields that don't match the androidx.work library, so the file won't compile. I'll point the imports at androidx.work, androidx.work.impl.model, androidx.work.impl.utils.taskexecutor, androidx.work.impl.constraints and its trackers subpackage. Field reads become getNetworkStateTracker(), constraints.getRequiredNetworkType(), isConnected() and isMetered().

I could add local shims that recreate the old fields, but that would mean maintaining a parallel API that drifts from the library. Calling the library's accessors directly is the smaller and more honest fix. The SDK_INT < 26 branch, the log message and the negated conjunction must stay unchanged. The API 26 boundary is easy to get wrong, so I'll leave it exactly as it is.

The same edit applies to the unmetered, not-roaming, connected and battery-not-low controllers. IdleController also needs its constructor and requiresDeviceIdle() updated, though its trackers imports probably still need a look. Tests should pin down three cases: below 26, connected and unmetered is not constrained. At 26 and above, that same state is constrained. Connected and metered is unconstrained at 26 and above. hasConstraint should be true only for NetworkType.METERED.